The journal entry fragment's fields have names that say nothing true about what they hold. A goal status is called a repository, the user's reading goal is called a default duration, and the limited-screen-time flag is called hasChanges. The constructor argument is a Refreshable aliased as FragmentArgs. Anyone reading or wiring this screen is misled, so these names should reflect what each one actually carries.

Today JournalEntryFragment takes a Refreshable in its constructor but imports it under the alias FragmentArgs and stores it as arguments. That reads like Android fragment arguments, which it is not. journalRepository holds the GoalStatus chosen in GoalCheckedChangeListener, not a repository. LoadUserInfo fills defaultDuration from user.readingGoal. In ActionClickListener, hasChanges is set only when the screen-time checkbox is ticked, and it is later passed on as limitedScreenTime. I am renaming these to refreshable, goalStatus, readingGoal and limitedScreenTime and dropping the alias. The fields are @JvmField, so Java callers use them directly. Every use in ActionClickListener and the Kotlin listeners has to follow, including the comments there that name the old fields.

SettingsFragment imports settings.FragmentArgs as its base class, which is equally confusing. That probably needs to become androidx Fragment. The classes still need checking to confirm no other code depends on the alias. The behaviour should stay the same. The readingGoal default stays 15 and limitedScreenTime still defaults to false. A test should confirm that ticking screen time sets limitedScreenTime, and that saving with no goal selected still fails the checkNotNull on goalStatus.